The screen-walking tool only starts one component, and its taps do nothing for a service that draws floating views. Services dump every attached window at once, and views that have no resource id cannot be tapped. I want to start several activities or services in one run, mixed with taps. Taps should behave like real touches so touch listeners fire. Each new window should be captured as its own screen. A tap that opens nothing should still record the current screen. Views without ids should be found by field name. The goal is to walk overlay-style apps such as the touch service from start to end.

Right now `StartApp` reads the `start` property and treats only the first token as a component, unless that token begins with `--`. It opens that component, or the launcher intent if there is none. After that it looks only at `--tap name` pairs, and each tap calls `performClick()` and then `follow()`. For a service, `open` idles and calls `show(simpleName, null)`. With a null root, `show` renders every view from `windowViews()`. `follow()` looks for a newly started in-app activity, then the latest dialog, then the latest popup. `roots()` also appends all window views, and `find` matches only by resource id across those roots.

This breaks in several ways for a service that adds views through the window manager. `performClick()` skips `OnTouchListener`s, and a floating bubble usually reacts to raw touches, so tapping it does nothing. Views added by the service after startup are never detected, because `follow()` only knows about activities, dialogs and popups. The one-shot dump when the service starts lumps every window into a single screen name. Overlay views are often created in code and kept in fields, so they have no id that `find` could look up. There is also no way to start a second component later in the run.

I'll make the argument loop uniform. The launcher intent is used only when the list is empty or starts with `--`. Then every token that is not `--tap` is resolved and opened, with the foreground action set for names ending in `TouchService`. `--tap` takes the next token. A tap sends an `ACTION_DOWN`/`ACTION_UP` pair at the view's centre through `dispatchTouchEvent`. That reaches both touch listeners and click handling, and faking a touch listener call directly would not.

`follow()` should return whether it opened something. It will compute the window views that no known screen owns: the decor views of activities and dialogs, and the root of a popup's content. The latest showing dialog and popup go in front of that list, and the first item not yet in `screens` is recorded and shown. Because views themselves can now be screens, `roots()` picks up attached `View` screens instead of blindly appending all window views. `find` still searches the raw window views too, so unrecorded overlays stay tappable. If a tap opens nothing, I show the first root as "same screen" so the log stays readable. I'll check that `roots()` cannot be empty at that point. Service startup then just prints `== service` and leaves screen capture to `follow()`.

Some edge cases matter. `find` should try resource ids first, then walk `screens` from newest to oldest looking for a public field with that name that holds a `View`. Reflection failures are expected there and get skipped. `show` now takes exactly one view, which drops the null branch and the loop. It keeps the measure-at-most-480×800 fallback and skips zero-sized views. `follow()` opens at most one new screen per call. That is fine for step-by-step walking, but if a tap produces two windows, the second only shows up on a later step.

To test this, run a sequence like the touch service followed by a tap on a field-named view. Each new overlay window should produce its own numbered PNG with its class name. A tap on a view with only a touch listener should have an effect. A tap that changes nothing should log "same screen". Two component names given in a row should both open in order, and an unknown tap target should still print "no such view".